Two gaps in the casting screen tests need closing. The phone-mode shake test advances only the main looper's clock between shakes, but the shake detector spaces shakes by real wall-clock time, so the test does not model real shaking and may not register each shake. Saving a cast also has no coverage. The tests should confirm that a cast saved with a question is stored newest first with the correct question, method, lines, hexagrams and six-entry transcript, that the saved confirmation appears, and that viewing the record opens the newest one and dismisses the confirmation.

Right now `phoneModeCastsOnTheKeyThenOnEachShake` taps the key for the first line. Then, for each of the remaining five lines, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before sending a 9.8 then 30 accelerometer pair. The detector measures the gap between shakes against the wall clock, probably `System.currentTimeMillis` or similar, which I still need to confirm. Idling the Robolectric looper does not move that clock, so the simulated pause means nothing to the detector. I'll replace it with a real `Thread.sleep(720)`, commented as the detector's wall-clock gap, and let the method throw `InterruptedException`. Faking the clock would mean reaching into the detector, and a short real sleep is simpler. With that gone, the `java.time.Duration` import is unused and can go.

For saving, I'll add a test that resets `app.model.RecordStore.instance` to null so earlier tests leave no records behind. It then casts six lines with the key and takes the `HexagramChanges` from `assertResultMatchesLines`. The question field is located with `find(host, "")`. That relies on the empty field coming before the key in the view order, which is fragile, so I'll note it in a comment. The test types "出行", idles, and clicks "保存" twice with `Thread.sleep(2)` in between. The sleep matters because record ids are probably time-based, and two saves in the same millisecond could collide or tie in ordering.

The assertions need to pin down several things. "已保存" is visible after saving and gone after clicking "查看记录". The first record in `records.getValue()` has a strictly larger id than the second. `openedRecords` equals a single-element list of the newest id, which is why `java.util.Arrays` is imported. I need to check that this harness field really records the ids the screen navigates to.

The newest record must carry the question "出行" and the method "铜钱起卦". Its `lineValues` must equal `shownLines()`. `benGua` must match `cast.number()` and `bianGua` must match `cast.changedNumber()`. Its transcript must split on spaces into six parts. The unchecked cast on `records.getValue()` is acceptable in a test.